The UI lambdas that re-invoke composables call an unclearly named helper, `d_2.U`, to adjust their captured changed flags. Some similar classes call `StateHelper.updateChangedFlags` instead. The code should call the Compose runtime's `updateChangedFlags` directly, so each call site is readable and all of them agree.

In `LabeledFieldContent.invoke`, the incoming change flags are read and then ignored. The captured `$$changed` gets bit 0 set with `| 1`, is passed through `d_2.U`, and the result goes to `Controls.PrimaryButton`. The name `d_2.U` says nothing about what it does, and the comment above the call repeats that name. Related classes reach the same step through `d_2.U` or through `StateHelper.updateChangedFlags`. Every one of them probably means the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I will import `androidx.compose.runtime.RecomposeScopeImplKt`, drop the `K.d_2` import, call `updateChangedFlags` on `this.$$changed | 1`, and update the comment to name it. The `| 1` and the argument order stay as they are. The other call sites get the same treatment. I still need to check whether `d_2` or `StateHelper` has other users before either is deleted. A test should confirm that the composable receives the captured mask, with bit 0 set and passed through the runtime function, and not the incoming flags.